Double-clicking a player row in the interactive tab list should open that player's staff panel, even when the tab screen has only just been opened and has not been drawn yet. We need a test that pins this down, so staff can rely on the double-click in every case.

StaffScreensTest already drives staff screens through the host: it connects with admin panel rights and spawns players with "entity player". It checks clicks by matching the host's output, for example "send command tp Bob". What it lacks is a case for opening InteractiveTabScreen and double-clicking a row straight away. If the row hit areas only exist after the screen has rendered, a click on a fresh screen could miss the row. The comment I'm writing claims the host lays out a frame before the click. That probably depends on host behaviour and still needs a check against the other changes.

I'd rather drive it as a user does: a connect with "{\"admin\":{\"panel\":true}}", Bob at 3 64 3, opening the screen, then two clicks at 350 93 with no render call between them. The coordinates have to land on Bob's row in the host's layout. The first click only selects the row. The assertion should be that the second click's output contains "screen -> PlayerPanelScreen". That proves the double click opens the panel without the test drawing a frame first.